Nothing currently checks two behaviours of the colour layout: a finger drag across a block should not paint it, and tapping the same block twice with the same colour should count as one undo step. Without coverage, either could break unnoticed and users would get stray paint or extra undo steps.

I only want to pin down current behaviour in FreePDFColorLayoutTest, not change the layout. My test opens the document, selects red with selectColorId, and sends a down, a move of 50 pixels and an up through dispatchTouchEvent. I use a real move instead of the tap helper because a drag is exactly what must not count as a click. I idle the main looper so any posted click handler gets to run before I check. Then save().second should still show blocks 1 and 2 as null, meaning nothing was painted.

Next I tap the same point twice and call lastPrevStep once. If the repeated colour made its own history entry, one undo would leave red on the block. So both blocks must be blank again. The flags pair must be false to true, which I read as nothing left to undo and a redo available. That shows the second tap added no step.